The GraphQL response adapters, including the one for the deleteCustomer mutation, implement an interface with unclear names (`P`, `V`) and take reader, writer and scalar-adapter types whose purpose is hard to see. Apollo's standard adapter contract expects `fromJson` and `toJson` with its own JSON reader, writer and custom-scalar types. As a result, these adapters can't be passed directly to code written against Apollo's API, and they are hard to read and maintain. The adapters should conform to Apollo's adapter interface while parsing and writing the same JSON as today.

Today `DeleteCustomerAdapter` implements `l4.a_2`. Its `P` method takes a `p4.f_2` reader and an `l4.m_2` scalar-adapter holder. It loops while `reader.X(RESPONSE_NAMES)` returns 0 and reads each value through `l4.c_2.d.P`. It then calls `Intrinsics.checkNotNull` on the resulting Boolean, so a missing field throws instead of becoming false. `V` writes the "deleteCustomer" name and passes the boxed primitive to `l4.c_2.d.V`. Nothing in the logic is wrong. The problem is only the contract: the interface and parameter types are not Apollo's, so these adapters don't fit Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I'll have the class implement `com.apollographql.apollo3.api.Adapter` directly. `P` becomes `fromJson(JsonReader, CustomScalarAdapters)`, `V` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`, and the name lookup uses `selectName`. A bridging wrapper around the existing interface would keep two parallel contracts alive, so I'd rather change the type itself. Both methods declare `throws IOException` because Apollo's reader and writer calls can throw it. The body stays as it is: the loop still continues only on a result of 0, the not-null check stays, and the write still boxes with `Boolean.valueOf`. The inner scalar call on `l4.c_2.d` becomes `fromJson`/`toJson`. That only compiles if `c_2.d` itself exposes those methods, so it still needs a look. It is probably an Apollo Boolean adapter or needs the same treatment.

The same rewrite has to happen across the sibling adapters: `ResponseAdapter3`, `EditCustomerPhoneNumberAdapter`, `StockBackNotificationAdapter`, `CreateMaintenanceRequestDataAdapter` and the rest. Any callers that invoke `P`/`V` need updating too. A test should pin that `{"deleteCustomer": true}` and `false` parse to the matching value, and that a body without the field still throws rather than yielding false. It should also check that `toJson` writes a "deleteCustomer" name with the boolean value, so a round trip is unchanged.